Signing in a new SAML user currently makes them type their PIN twice and rejects PINs shorter than four characters. The wanted flow is that a new user chooses the PIN with a single entry, with no length rule and no confirmation round, and goes straight on to storing the user and loading their functions. Re-entry for a stored user should behave as before: the PIN opens the Realm, and a wrong one shows the usual "wrong PIN" message. The sign-in tests should describe this one-entry flow.

Right now the submit handler in PinEntryActivity clears the field, hides the message and then runs three gates before calling unlock. It rejects a PIN shorter than _MIN_PIN_LENGTH with a pin_too_short error on the field. For a new user, the first entry is kept in mFirstPin and the prompt switches to pin_confirm_prompt. A second entry that differs resets mFirstPin, restores pin_new_prompt and shows pin_mismatch. When the Realm fails to open, the failure branch also clears mFirstPin and resets the prompt text by mode. All of that exists only to support the two-entry, length-checked flow.

To get a single entry with no length rule, I remove the three gates so that submit always goes straight to unlock(pin). mFirstPin and _MIN_PIN_LENGTH then serve no purpose, so both go. In the unlock failure branch, resetting the confirm state and the prompt is now pointless because the prompt never changes away from its initial text. That branch only needs to hide the progress and show pin_wrong. mNewUser stays, since unlock still has to tell NEW from REENTRY. The class comment changes to say the PIN is chosen once. I should check whether pin_too_short, pin_confirm_prompt and pin_mismatch are used anywhere else. If not, they are probably dead resources that can be removed.

One edge case is the empty string. It now reaches unlock like any other PIN. I need to look at how unlock derives the Realm key from it so that an empty PIN does not fail in some unexpected way. In SignInVariantsTest, J05 loses the assertion that an empty PIN sets an error on pinInput, and both J05 and samlSignIn enter "1234" once before moving on to MainActivity. That pins down that one entry is enough to finish a new-user sign-in.